The generated descriptor for the dynamic group template response does not parse, so the message class fails to initialize and the web console cannot handle this response. The embedded descriptor must be internally consistent so the class loads and the Java package options read correctly.

The serialized file descriptor ends with a file-options block. It holds the server-side Java package string, the Go package, and a custom option carrying the common-model package. The length bytes don't match the strings they prefix. Both package strings, "sk.quanorix.era.g2webconsole.server.model.messages.dynamicgroups" and "sk.quanorix.era.g2webconsole.common.model.messages.dynamicgroups", are 64 characters long, but each is prefixed with 60 ('<'). The enclosing options length is \324\001 (212), which matches those wrong prefixes. As a result, the parser reads misaligned fields, and building the descriptor probably throws at static initialization.

Rather than touch the package text, I'll correct the prefixes. Both string lengths become '@' (64). The options length goes up by the 8 extra bytes to \334\001 (220), which I'll check against 2+64 for the first string, 2+84 for the go_package, and 3+1+64 for the custom option. Sibling generated classes probably have the same stale prefixes and need a look. A test should load this class's descriptor and assert that its java_package and the custom option's value equal the full package strings.